The video detail screen builds its message handler with only the activity. The handler now also needs to take a second collaborator, and some screens supply one. This screen has none to give, and it has to keep compiling and behaving as it does now.

In DynPaySourceVideoDetail, the view setup creates `handler` as `new VideoDetailMessageHandler(this)`, right after binding the back and play-background images. The handler's constructor is probably changing elsewhere to accept a second argument, likely a callback or owning component used by other detail screens. This call site would stop compiling unless it is updated. This pay-source detail screen has nothing meaningful to pass, so I pass `null` explicitly. I would rather do that than keep a one-argument overload, which would hide the fact that some callers lack the dependency.

Passing `null` is only correct if the handler guards every use of that second parameter. I still need to check the handler's message-processing paths so that no branch dereferences it unconditionally. Other places that construct this handler need the same review. A test should create this activity and drive the handler's messages, confirming that nothing fails when the second argument is absent.